CheckBoxPreference extends a class imported as androidx.appcompat.widget.h, an opaque name that tells readers nothing. It should extend the AppCompat checkbox by its real public name, so the class is readable and does not rely on an unclear identifier that may not resolve against the library.

Right now CheckBoxPreference extends `h` from androidx.appcompat.widget. The name gives no hint that this is a checkbox base. The class still implements CompoundButton.OnCheckedChangeListener and keeps its checked state in SharedPreferences under `key`, so the base is presumably the AppCompat checkbox. Against the published AppCompat API, `h` probably does not exist as a public class, so the reference is both unreadable and fragile. I'll change the import and the superclass to AppCompatCheckBox. That is the documented public type, and it keeps the tinting and compat behaviour a plain android.widget.CheckBox would lose.

Constructors, the listener and the preference mirroring should stay the same, so nothing inside the class needs to change. I still need to check whether other widgets use the same single-letter AppCompat imports, and whether any layout XML refers to this class in a way that depends on its parent. A useful test is to inflate it from a layout, toggle it, and confirm the preference value under `key` follows.